The Robolectric tests share one JVM, so state one test leaves behind leaks into the next. A dependency-injection container that is already started, and the app's static lists of picked files, carry over between tests, which is not what a fresh app process would see. Waits for the UI also hang or time out when the app posts delayed work. The new end-to-end tests for the start screen and the processing jobs also need media at chosen sample rates and need to check output bitrate. I want each test to start as a clean process and these checks to be possible.

Today `Host.idleUntil` calls `idle()` on the main looper's shadow, then checks `done`, then sleeps 20 ms in real time. With Robolectric's main looper, `idle()` probably runs only tasks that are due at the current virtual time. Anything the app posts with a delay, such as a toast or a dialog that closes after a pause, never comes due, because sleeping in real time does not advance the virtual clock. The loop then spins until the 60000 ms default timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same step the loop sleeps, so delayed posts run in step with the wait. I pick a small step rather than one large jump so that `done` is still checked often, and tests like the toast-waiting helper in ProcessJobsTest return as soon as their condition holds.

Across tests, `App` probably starts Koin in its onCreate. Robolectric builds a new Application for each test, so a second start is likely to fail, or to keep modules bound to the previous app. `App.fileItems` and `App.otherFileItems` are static and would keep selections from an earlier test. A shared abstract base, `AppTest`, with an `@After` that calls `stopKoin()` and clears both lists gives every test class this cleanup without repeating it. StartTest and ProcessJobsTest extend it. Any static state added to `App` later will need clearing there too.

For the media helpers, `tone` gets a `rate` parameter with a default of 44100 that feeds ffmpeg's sine source, so existing callers keep working. `probe` asks for `bit_rate` in place of `codec_name`, so the tests can check output quality. A test should pin down that a processed output's probed duration, sample rate and bit rate match the picked quality, and that a test run after another starts with empty file lists and no "already started" error.